Every qualifying mouse movement over the main frame's glass pane starts a new non-daemon timer thread that is never cancelled. Threads pile up during normal use and can keep the application from exiting. Re-showing the glass pane after the timeout should not leak threads or block shutdown.

Right now the mouse-motion handler in MainFrameGlassPane builds a showGlasspaneTask and then calls new Timer() to schedule it after m_glassPaneTimeOut. Each java.util.Timer owns its own background thread. That thread is non-daemon by default and stays alive after its only task has run, since nothing calls cancel. Moving the mouse therefore keeps adding live threads, and any of them can stop the JVM from exiting. I can hold a single Timer as a final field created with new Timer(true). One daemon thread then serves every scheduled task and never blocks shutdown. Calling cancel() on each new Timer after its task runs would also fix the leak, but it still creates a thread per event, so one shared timer is the cleaner fix.

One edge case needs care. If a task is already pending, scheduling another one queues both on the same timer, and that matches today's behaviour. Whether earlier pending tasks should be cancelled is a separate question, and I'm not changing it here. A test should confirm that repeated qualifying mouse moves do not grow the thread count and that any timer thread left over is a daemon.